The check-item list should show each prenatal check: its check number, pregnancy week, date, what was recorded at it, and its name. Today the converter fills the item from quiz-style fields (title, score, answer, analysis), which are not prenatal-check data. The check schedule cannot be shown correctly until it copies the check data.

Right now CheckItemConverter turns a FileRecord into a CheckItemModel by copying title, analysis, remark, answer, score and maxScore. The model and ICheckItemModel now describe a prenatal check instead. Their accessors are check count, week count, check date, detail JSON and name, plus a query key. The old setters no longer exist, so the converter has to map the record's check fields. That means time goes to setCheckCount, week to setWeekCount, checkTime to setCheckDate, record to setDetailJson, and name to setName. The names differ, so this is not a one-to-one copy by field name, and the class doc should list what is copied.

A null FileRecord still yields null, and that branch stays as it is. I leave queryKey unset here, because the record probably does not carry the user. It belongs to whoever loads the list, which still needs a look. A test should pin down each field's destination, especially time ending up as check count and checkTime as date, and that null input returns null.